The app's shared UI helpers are reached through a class under the Glide package whose class and method names are unreadable rune strings. Callers like the singer detail insets listener can't be understood or searched. Anyone reading the padding code should see at a glance that it converts dp to pixels. That should hold everywhere the helpers are used.

SingerDetailInsetsListener pads the view with 0 on the left and right and 10 on the top and bottom. Each value goes through com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛲᛱ with fragment.context. The name says nothing about what the call does. The same helper class also handles showing the loading dialog, extracting text between markers, formatting time, finding the toolbar title view and opening a file. Those call sites are spread across adapters, fragments and playback code.

I'm routing everything through com.dradeza.musicplayer.utils.AppUtils with descriptive names: dp2px, showLoading, textBetween, formatTime, getToolbarTitleView and openFile. I'm not wrapping the old class in local private helpers, because that would leave the unreadable class as the real dependency. In this file the change is just an import plus four dp2px calls. The arguments stay 0.0F, 10.0F, 0.0F, 10.0F in that order, and the binding handling after them doesn't change.

What I need to check is that AppUtils.dp2px returns exactly what ᛱᛱᛱᛲᛱ returned. That includes rounding, so a small test should pin dp2px against a known display density, and 0dp should give 0. Other files that still import the old class need updating too. Some use a static import of ᛱᛱᛱᛲᛱ, and those switch to a static import of AppUtils.dp2px.